The splash ad loader's one-time initialization logic is wordier than it needs to be. It uses throwaway locals and an extra import just to check a flag and start ads once. Tidy it so the intent reads directly, with no change in behaviour.

Right now, when `splash.startupManager.canShowAds()` is true, the loader copies `splash.interstitialShown` into a local `AtomicBoolean`, stores the result of `getAndSet(true)` in `already`, and then, if it was false, fetches `AdsInitializer.getInstance()` into another local and calls `initialize(splash, null)`. The only reason `java.util.concurrent.atomic.AtomicBoolean` is imported is that local's type. None of these temporaries adds meaning. I want to call `getAndSet(true)` inline in the `if` and chain `getInstance().initialize(...)`, and I can then drop the import.

The semantics have to stay exactly as they are. The flag is only touched once `canShowAds()` passes, so if ads can't load the flag stays unset and a later call can still initialize. `getAndSet` still lets through only the first qualifying caller, including under concurrent calls. The existing comments describe both points and stay accurate. A test should check that `initialize` runs once across repeated calls, and not at all while `canShowAds()` is false. It should also check that a call made after that condition becomes true still initializes.